In the photo landscape editor's Horizon Level mode, dragging the horizon line and pressing Done (or going back) does not save the new level. The landscape keeps its old horizon. A finished drag is a real edit, so leaving the editor should save it.

Today onHorizonLevelChanged calls saveHorizonLevel(dragDone) and refreshes the sky and bottom position. acceptEdits then commits the crop controller and calls saveLandscape() only when isLandscapeUpdated() is true. That check probably does not count a horizon level change, so a drag alone leaves nothing to save and Done just closes. I could widen isLandscapeUpdated() instead. But marking model.isDirty when dragDone is true is narrower: intermediate drag events don't mark anything, and acceptEdits can check isDirty next to the existing condition. I still need to look at whether isDirty is reset elsewhere and whether the back path goes through acceptEdits as the comment says.

Related work elsewhere seeds an unset horizon level from the photo's sky mask through HorizonLevelLoadTask.levelOf instead of a fixed 500. That way the line starts on the photo's real horizon. A test should start the app and make a photo landscape whose sky is its upper half. It should check that the saved level is 23, open Horizon Level from My landscapes, and confirm the line sits at 23 inside the photo rect. Then it should drag the line down, press Done, and check for RESULT_OK and that the manifest holds the dragged level.